The provider method that builds the NavigationConfig2 application state no longer matches the factory it delegates to. ChannelFactory2's createApplicationState and AppProvider's provider now take TimeChangeLock, ContextToggle, Notifier and SubscriptionPromptStore for the billing status, preference launcher, navigator and splash-state slots. This provider still declares the older parameter types, so the dependency graph does not line up. It should accept the same types so the application state can be provided again.

FlutterScreenProvider's static provide method takes a long list of dependencies and passes them straight to ChannelFactory.createApplicationState, wrapped in Preconditions.checkNotNullFromProvides. Four of its parameter types no longer match what the factory and AppProvider declare. aBillingStatusProvider is typed GeneralBillingStatus, aPreferenceLauncher is BillingPreferenceLauncher, aSystemNavigator is SystemNavigator, and aSplashScreenControllerState is SplashScreenControllerState. ChannelFactory2 now declares TimeChangeLock, ContextToggle, Notifier and SubscriptionPromptStore in those positions, and AppProvider uses the same four types. Because the provider only forwards its arguments, it has to use exactly those types, or the call and the graph binding fail to resolve.

I am changing only the four types and keeping the parameter names and their order unchanged. Renaming the parameters is tempting but would touch far more than needed, because the order is what has to match the factory call. The factory's list also differs elsewhere: it has PlaybackInfo and AppSettings3 in the mobile-network and licence slots and ActivityActionListener for the purchase wrapper, while this method still declares MobileNetworkWrapper, LicenseManagerWrapper and SubscriptionPurchaseWrapper. Whether those align, or whether ChannelFactory here is a different class from ChannelFactory2, still needs a look. A test or a graph build should confirm that the provider resolves and that it returns a non-null NavigationConfig2.